In the camera test view, the preview-content check calls the luminance buffer `m`, which says nothing about what it holds. Give it a name that states its purpose so the content-detection loop reads clearly. Behaviour must not change, only readability.

In the background task, `CameraTestView` builds a `PlanarYUVLuminanceSource` from the preview bytes and the preview width and height. It pulls the matrix into a local `m` and walks it. It masks each byte with 0xFF and sets `hasContent` at the first value that is neither 0x00 nor 0xFF. The name `m` hides that this is the luminance plane, so a reader has to follow `getMatrix()` to know what is being scanned. I am renaming the local to `luminance` and changing only its uses in the loop bound and the indexing. That keeps the mask, both comparisons and the `break` exactly as they are.

The front-camera view has the same loop with the same `m`, so it gets the same rename to stay consistent. Other files are also getting clearer names, such as `getWIFIInfo` becoming `isWifiConnected`, so this is part of a wider naming cleanup. No test needs to change. It compiling is the main check, and the results for all-black, all-white and mixed frames should stay the same.